When a floatable is maximized, state listeners get the wrong "previous state". The old-state argument of onStateChanged always reads Normalized, whatever state the window was really in. Listeners that react to the actual transition can't tell where it came from. They should get the real prior state.

In the maximize path, the method cancels the move animator and then sets floatable.state to Normalized before it calls setGeoFromPercent. Only after the geometry work does it loop over stateListeners. It calls onStateChanged(floatable.state, Maximized) there. By then floatable.state has already been overwritten, so the first argument is always Normalized and never the state the floatable was in when the call began. That is the whole bug.

I could move the notification above the assignment, but then listeners would fire before the geometry is applied. I could drop the interim Normalized assignment, but setGeoFromPercent probably depends on it, and I don't want to change how geometry is applied. The smallest fix is to capture the state in a local, previousState, before the overwrite and pass that to listeners. Everything else in the method stays the same.

A test should maximize from a state other than Normalized and assert that a registered listener receives that exact state as the old value and Maximized as the new one. A second check should maximize from Normalized and confirm it still reports Normalized. I should also look at whether other transition methods overwrite state before notifying in the same way.